The second-level channel fragment on the home tabs is hard to maintain and has two visible faults. Its event-bus, image-loading and pull-to-refresh code goes through short names whose meaning is unclear. It also shares generic click and scroll handler names with other screens. After the first page of goods loads, the list/grid style can flip on its own instead of keeping what the user or channel chose. Goods exposure tracking is also not reset when the tab is lazily loaded. Please make this code readable and make both behaviours correct.

Today the fragment registers with an event bus through calls like Fha.c().e(this) and Fha.c().g(this), marks its handler with @Lha, and marks scrollToTop with @AX. It builds the loading-image request with a Yh object and a chain of one-letter methods handed to Hc, and casts refresh headers and footers to eJ and dJ. Nobody reading this can tell what a call does without chasing the type. The ClassicsHeader also comes from the uisdk utils package. The refresh library has its own ClassicsHeader, and the other screens I'm touching move to that one.

The plan is to call the real libraries directly. Registration becomes EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, which keeps the existing pairing. The handler takes @Subscribe, and scrollToTop takes a clearly named @AutoRefresh annotation. The loading image becomes a Glide request: RequestOptions with placeholder, error, fallback, dontAnimate, skipMemoryCache(false) and DiskCacheStrategy.AUTOMATIC, then apply and into the loading ImageView. The header and footer casts use RefreshHeader and RefreshFooter. I'd rather use these real types than add a local wrapper, because the same swap is happening in the user-center, sign-in and goods-detail screens. The point is to depend on the libraries directly.

The handler classes need a look too. GoodsItemClickListener, GoodsScrollListener, GoTopClickListener, LoadingRootClickListener and NoNetClickListener are generic names, and the user-center screen also imports generic goods, go-top and no-net listeners. I'm giving this fragment its own handlers: ChannelGoodsItemClickListener, IndexExposureScrollListener, ChannelGoTopClickListener, ChannelLoadingClickListener and ChannelNoNetClickListener. Each takes this fragment, and for no-net the view as well. That way nothing silently depends on another screen's class. Those classes have to exist with matching constructors. The single-banner image switches from ImageLoader.loadScaledImage to ImageLoader.loadImage with the same arguments, so I still need to check that loadImage honours the FIT_CENTER scale type it is passed.

The style bug sits in the page-one branch of the goods callback. After setting the data, it calls toggleStyle(), which probably flips gridMode and re-lays out the list. That can override the per-channel choice saved from show_mode, since show_mode "1" gives list and anything else gives grid. A first-page refresh should not change the layout. It should only make the style button match the current state. So instead of toggling, I set changeButton visible only when modeSwitchEnabled is true and GONE otherwise. Its image shows the other style: taoui_index_linear while in grid mode, taoui_index_grid while in list mode. The click handler stays the only thing that actually switches.

For exposure, resetExposure currently runs in onReset. The fragment calls setLazyLoad(true), so the lazy-load hook is the point where a tab's content is really shown again. Resetting there means items counted before are counted again on a fresh display. I'm overriding onLazyLoad, keeping the super call first, and dropping the onReset override. I still need to confirm that ThtBaseFragment calls onLazyLoad each time the tab becomes visible and not only once.

Edge cases: EventBus refuses to register a class with no public @Subscribe method, and onMessageEvent is public with one Event parameter, so that works. The event-driven refreshIfFirst on "message_sign_icon_change" must still fire. A channel with switching disabled must not show the button after refresh. Tests should check four things: loading page one leaves gridMode unchanged in both modes, the button's visibility and icon follow modeSwitchEnabled and gridMode, lazy loading clears exposure state, and posting the sign-icon event reaches onMessageEvent.